The enum `DocumentType2` in `app.model` names the document group that gets passed to the repository: registration, ID card, marketing, documents policy. Its name is unclear and suggests a leftover second version. It should get a name that says it identifies a document group, and every user of it should follow, with no change in behaviour.

Today `DocumentType2` carries one `type` string per constant, and its doc comment says each string equals the constant name. The consent flow uses both forms. This fragment passes `MARKETING.type` as a navigation argument. `ConsentDocumentFragment` stores `.name` through `setDocumentType`. `ConsentDocumentViewModel` turns that back with `valueOf`, and `DocumentTypeObserver` compares the stored group against `.type`. The settings screen, `DocumentGroupsUseCase` and `DocumentRepository` take it directly. The name says nothing about this role, so I am renaming it to `DocumentGroupType`. That matches `getDocumentGroupsType`, the use case and the `documentGroup` field.

This is a pure rename. I keep every constant and its string as they are, because those strings go into navigation args, are parsed again by `valueOf`, and are sent to the repository. Changing them would break that round trip. I don't add a deprecated alias, since all callers are in this app.

Other users probably exist as well: the service method, the nav graph argument types and tests. I still need to check them. A test should confirm that `valueOf(MARKETING.type)` returns `MARKETING` for every constant.